The business fetch in the repository has fallen out of step with the regenerated query classes and the current GraphQL client: the query variables have new names, and the badge size is now read differently. Fetching a business should read from the cache when it already holds that business, pass any failure through unchanged, and still yield null when data or the business is missing.

Right now fetchBusiness builds BusinessNewQuery with id and size, calling photoSizeUtil.badgeSize() as a function. It sends the query through queryAndCache and branches on the result by hand. A Failure is rebuilt with the same source and error under the new result type. A Success goes through try2 with GraphqlResponse and BusinessFragment class tokens, then walks data, business and businessFragment. The query now expects businessId and sizeProfilePhotoS, and badgeSize is a property. Passing id, size and calling badgeSize() no longer fits.

I'll call fetchWithPolicy with networkFirst = false so a cached business is served first. Its convertTo handles the failure case, probably passing it through unchanged, so I can drop both the hand-written branch and the GraphqlResponse import. response.data seems to come back loosely typed, so I cast it to BusinessNewQuery.Data? before walking the null-safe chain. Null data or a null business should still give null, but I need to check how convertTo reports that.

Tests should cover three cases: a cache hit returns the fragment without going to the network, a failure keeps its source and error, and missing data gives the same result as before.